The PostScript tokenizer still imports ArgumentNullException, TextBuilder2 and TypeHelper from their old package locations. Those helpers are being gathered into shared homes used across the imaging, scripting, expression and XMP code. The tokenizer should refer to the shared versions, so that the codebase builds against a single copy of each helper and does not split across duplicates.

Today the tokenizer takes ArgumentNullException from the imaging-internal Exceptions package, TextBuilder2 from imaging.internal.encoding, and TypeHelper from imaging.internal.types. Related files, such as the char reader this class uses, the XMP namespace writer, and the scripting and expression classes, are moving to one location for each helper. ArgumentNullException moves to c.a.t.private_.ms.System, TextBuilder2 to editor.internal.encoding, and TypeHelper to c.a.s.internal.conversion. If this file keeps its old imports, it either breaks when the old copies go away or mixes two TypeHelper or exception types at call sites shared with CharReader.

I change only these three imports and leave the rest of the file alone. The other imports (CharReader, Functions, Image2, StringParsing, Char2, StringUtils) stay as they are. The new classes probably expose the same member names, but I still need to check their signatures against each use in the tokenizer. A compile of the module should confirm the change. Existing tokenizer tests should also run unchanged, especially those that pass a null reader and expect ArgumentNullException.